The EmojiSpan constructor checks for null metadata through a helper, U1_2.f, whose name says nothing about what it does. Readers have to look elsewhere to learn that it rejects null. The check should read plainly as a standard non-null precondition and keep the same message and behaviour.

Today the EmojiSpan constructor calls U1_2.f(glyphMetadata, "rasterizer cannot be null") before it assigns the metadata field. The comment beside it says this rejects null metadata with that message. The name U1_2.f is unclear. It gives no hint of intent, and it ties this class to an opaque internal helper. I'll switch to androidx.core.util.Preconditions.checkNotNull with the same argument and the same message string. That makes the null check obvious where it is used and relies on a well-known library call. Other places are getting the same kind of cleanup: a U1_2.k drawable lookup is becoming ContextCompat.getDrawable.

Before I swap it, I still need to confirm that U1_2.f throws the same exception type that checkNotNull does. Otherwise a caller that catches a particular exception would see a change. I also need to check whether the U1_2 import is used anywhere else in this file, so I know whether it stays. A test should pin down two things. A null argument must throw with the message "rasterizer cannot be null". Non-null metadata must be stored unchanged.